The public License class is hard to read and maintain. Every getter calls core and utility members with opaque one- or two-letter names, so nobody can tell from the source which native value feeds a getter or which conversion runs. Other wrappers in the package, such as ExtensionLicense, are moving to descriptive names, and License should match them. Its public behaviour must stay exactly the same: the same level, type, status, permanence, expiry and extensions. Only the readability of the code should improve.

Right now License delegates everything to mCoreLicense through members named e, b, c, d, f and g. It converts the results with i.a for the enum values, d.a for the expiry and af.a for the extensions list. The core wrapper exposes the same data under clear accessors: getLicenseLevel, getLicenseStatus, getLicenseType, isPermanent, getExpiry returning a CoreDateTime, and getExtensions returning a CoreArray. So the task is to rename call sites, not to change what they do. I point the imports at the descriptive utility classes: the value converter for the enums, the date converter for the expiry and the list converter for the extensions.

For the expiry I keep the shape that ExtensionLicense uses, reading getExpiry().getUnixMilliseconds() and passing the long to DateConverter.toCalendar. That overload builds a fresh UTC Calendar on every call. There is also a CoreDateTime overload that returns null for a null date. Staying with the long overload keeps this a pure rename. Whether the native expiry can ever be null, for example on a permanent license, still needs a look, but that is a separate question. The lazy caching in getExtensions stays as it is: the list is built on the first call and reused after that.

Other wrappers, including ExtensionLicense, GeoprocessingParameterInfo, FeatureType and IdentifyLayerResult, are moving to the same utility names together with this one, so every file that still imports the old helpers has to be updated for the build to compile. A test should check that each getter returns the same value as before. It should check that getExpiry gives a UTC Calendar with the native milliseconds and a new instance on each call, and that getExtensions returns the same list instance on repeated calls.